Several screens post and match RxBus events by bare integer codes such as 10100, 10090, 12020 and 21001. Nothing ties a sender to its listeners except the same magic number, so typos or collisions go unnoticed. Every event code should be referenced by a readable, shared name.

In CashHistoryActivity, onReceiveEvent closes the drawer only when type equals the literal 10100. The comment above it repeats that number. Nothing tells the reader this is the filter-changed event, and nothing tells them BalanceActivity, ProductHistoryActivity and SaleHistoryActivity rely on the same value. Senders have the same problem: the client and customer search screens post 10090, the VIP and staff pickers post 12020 and 12021, EnclosureActivity posts 120025, and MaskWebViewActivity uses 10021. I'd rather replace each literal with a constant on the Event class in the rxBus package than add local constants per class, because one shared name is what actually couples poster and subscriber.

The numeric values have to stay exactly the same so untouched posters and subscribers keep working. SaleHistoryActivity uses the code as a switch label, so the Event fields must be compile-time constants. The leftover 10100 comment is now stale. I'd want a test that pins each Event constant to its old integer, at least 10100 for EVENT_FILTER_VIEW_MODEL_CHANGED.